FreeGiftView builds its "guide_get_gift" overlay with a GuideBuilder and RelativeGuide taken from package names that differ from those in the other guide screens. It should use the same guide library entry point and RelativeGuide type the rest of the live module uses, so it compiles consistently and behaves the same way.

Right now FreeGiftView imports GuideBuilder from newbieguide and RelativeGuide from relativeguide. It already pulls HighLight and HighlightOptions from com.app.hubert.guide.model, so the file mixes two namespaces for one library. Other guide call sites are moving to the same two imports: IxlaVexGuide, LiveMessagePresenter, LiveListFragment and GiftSendPresenter. Each of them takes NewbieGuide from com.app.hubert.guide and RelativeGuide from com.app.hubert.guide.model. The odd package names are unclear. The right step is to point this file at the library's real classes rather than keep one more variant.

The fix swaps the two imports and changes GuideBuilder.with(activity) to NewbieGuide.with(activity). The builder chain keeps setLabel("guide_get_gift"), alwaysShow(true) and the decor-view anchor, so the calls that follow have to exist on NewbieGuide's builder. That probably holds, since the other callers use the same chain. A check should confirm the gift guide still builds and shows with the same label and anchor. It should also cover a null presenter, where the anchor is null.